The STP withdrawal-from-scheme screen still calls the old names for several shared helpers: session-state fields, base-fragment dialog and loading helpers, the bottom-summary hookup and the presenter-attach callback. Those shared pieces are being renamed across the app, and sibling screens such as the redemption and withdrawal lists are moving to the new names at the same time. This screen needs to follow so the project builds and the screen behaves as before. That means the same analytics values, the same "No Scheme found." message, the same loading indicator, the same error handling and the same navigation into the transfer-scheme step.

Today the fragment builds its analytics map from OtpSessionState.investorName and OtpSessionState.folioNumber, each passed through ServiceUrls.extractValueAfterColon. It shows "No Scheme found." with showAlertDialog. Before replacing itself with the next fragment under the tag "STP_STPTransferSchmeFragment", it registers that fragment with STPBottomSummaryFragment.attachSummary. It receives its presenter in onPresenterAttached, which also resets the schemes list. Loading and errors go through showLoadingDialog, hideLoadingDialog and handleApiError.

The shared code is being renamed. In the sibling redemption list, the same session fields become investorNameLabel and investorFolioLabel, and the plan field becomes planLabel. The withdrawal scheme screen switches to a renamed bottom-summary registration call. So this screen has to use the matching new names: investorNameLabel and investorFolioLabel, showRoundedAlert, STPBottomSummaryFragment.asBaseFragment, setPresenter, showLoadingDialogWithMessage, dismissLoadingDialog and showError. I am keeping every argument, string, tag and container id as it is, so the only difference is which symbol each call resolves to.

The riskiest part is the presenter callback. It carries @Override, so the view interface this fragment implements must now declare setPresenter(WithdrawalPresenter). That needs a look, and so does whoever calls it, probably the presenter's constructor. Otherwise presenter stays null and the schemes list is never initialised. I also need to confirm that showRoundedAlert, showLoadingDialogWithMessage, dismissLoadingDialog and showError exist on BaseFragment with the same parameter shapes. asBaseFragment also needs checking: it should still do the registration that attachSummary did and not just convert a type, because the next screen probably relies on it. A test should check that the tracked investorName and folioNumber values come from the new label fields. It should also check that an empty scheme response still shows the same message, and that selecting a scheme still registers the next fragment and pushes it onto the back stack.